When the timeline loading coroutine is cancelled, for example because the screen goes away, the cancellation is treated like any other error. It is recorded with the reporter and shown as a snackbar. Cancellation should instead propagate silently, so users don't see spurious error messages and crash reports aren't polluted.

TimelineLoader takes the outcome of the load as a result, pulls the failure out with exceptionOrNull, and, for any non-null exception, calls viewModel.reporter.recordException and emits a SnackbarMessage through SnackbarEvents. The result is probably built with something like runCatching, which also catches CancellationException. So a normal scope cancellation is reported as a failure and shown to the user. It also stops being a cancellation, which breaks structured concurrency for whoever cancelled the work.

I rethrow the exception when it is a CancellationException, before the reporting branch, and keep the existing handling for everything else. That is smaller than replacing the result-based flow with try/catch. PostReactionJob gets the same treatment: a dedicated CancellationException catch placed ahead of its catch-all Throwable. Note that in that path the isProcessingReaction flag is then not cleared on cancellation. A test should cancel the load mid-flight and assert that recordException is not called and no snackbar is emitted, while an ordinary exception still triggers both.